The permission-result handler in BaseActivity holds a local alias of PermissionRegistry.callbacks that adds nothing, and it pulls in a HashMap import used only for that alias. The same kind of dead local shows up elsewhere in the app. The code should say directly which map it reads, with no change in behaviour, so it is easier to follow.

Inside the synchronized block on PermissionRegistry.callbacks, the handler copies the map reference into waitingCallbacks and later calls remove(s) on that copy. Since it is the same object, the alias only hides what is going on. The synchronized block is there so that the lookup and the removal happen as one step. A reader then has to check that the alias points at the very map being locked. If I call PermissionRegistry.callbacks.remove(s) directly, that link is plain to see. Dropping the alias also leaves the java.util.HashMap import unused, so it goes as well.

Behaviour must stay the same. The size check, the key built from the last dot-separated part of each permission name, remove-on-lookup so each callback fires at most once, and the 300 ms delivery through Scheduler all stay as they are. The other edited files remove unused locals in the same way. A test should check that a matching key fires its callback once and a second result does nothing, and that an unknown key fires nothing.